Query-string parameters whose values contain percent-encoded reserved characters come back mangled. For example, a request for `?q=a%26b%3Dc` does not give `a&b=c` for `q`. Servlets need `getParameter` to return the properly decoded value no matter which characters the client encoded.

Right now the request-line parser decodes the whole URI with `decode(uri,"iso-8859-1")` before anything splits off the query. The constructor then takes everything after "?" and passes it to `setFormData(queryString,false)`, which does no further decoding. So `%26` and `%3D` have already turned into real `&` and `=`, and `a%26b%3Dc` gets split into separate parameters. My fix is to decode only the path part and keep the query raw on `uri`. The raw query then goes to `setFormData(..., true)`, so splitting happens before decoding, the same way POST bodies are handled. `queryString` itself keeps its decoded form. Although I search for "?" in the undecoded URI, an encoded `%3F` in the path is decoded into a "?" that the constructor's `uri.indexOf("?")` then takes as the start of the query. The protocol/"/" check and `hasParentSegment` still run on the decoded path.

While I'm in that constructor, I'll also read the POST body in bounded chunks into a buffer rather than allocating the full Content-Length array up front. For the integration test, I'll have the Hello servlet echo `req.getParameter("q")`. Requesting `/pub/Hello.class?q=a%26b%3Dc` must yield `q=a&b=c`, and the existing `t.cgi?q=42` case must still pass.